In the custom transform gesture detector, clamping the zoom scale to its allowed range goes through an opaque helper call, `x_2.o`, that hides the intent. The clamp should read plainly and rely on the standard library, with zoom behaviour unchanged: scale stays between 1 and 3.

Inside detectCustomTransformGestures, whenever a rotation, zoom or pan change is present, the code multiplies the current transformState.scale value by zoomChange and clamps the result through `x_2.o(value, 1f, 3f)`. What `x_2.o` does is unclear from its name; from the arguments it probably clamps a value into a minimum and maximum. I'll replace it with Kotlin's `coerceIn(1f, 3f)` on the product, which states the bounds plainly and keeps the same inclusive range. Then the import of `V7.x_2` is no longer needed here, and `kotlin.ranges.coerceIn` replaces it. Whether other files still use `x_2` still needs a look before anyone removes it.

The branch that follows checks `scale.h() == 1f` to decide whether the pan moves translation or offset. So the clamp has to land exactly on 1f when zooming out past the floor, and `coerceIn` returns the bound itself there. A test should pinch below 1 and above 3 and assert that the scale settles at exactly 1f and 3f, and that pan then behaves as expected at scale 1.